When a device goes offline while the remote screen is open, the user gets a stack of "device offline" dialogs instead of one. Every presenter the screen has built keeps listening, and so does the presenter of a remote screen the user already left. One status change should show exactly one dialog, from the screen currently in front. The test should prove this, even after an earlier remote screen was opened and then destroyed.

Today CommonDeviceDebugPresenter registers itself as the device listener on a new TuyaDevice in its constructor and never unregisters. The screen builds a new presenter on every resume and never releases the old ones. Each device event is posted to the main thread and handed straight to its view. So one offline report reaches every presenter still registered: older ones from the same screen, and ones whose activity is already destroyed. Each of them calls deviceOnlineStatusChanged, and the user gets one dialog per presenter.

The presenter itself can keep track of the newest instance. It holds a static reference, and each new presenter unregisters the previous one's listener and takes its place. That covers the "new presenter on every resume" pattern without touching the activity's lifecycle code. For a screen that is simply gone, the presenter keeps its Activity. When an event arrives after that activity is destroyed, it drops its listener and clears the static reference if it still points to itself, instead of calling the view. I could add a release call from the activity's onDestroy, but the screen's contract is that it never releases a presenter, so the check on the main thread keeps the fix local.

The test has to pin down two things. First, build a RemoteActivity, serve it, then pause, stop and destroy it. Then open a fresh remote screen, record the count of shown dialogs, and set the device offline. Exactly one new dialog must appear, with the offline message, alongside the overlay and network tip. That covers both the stale screen and duplicate presenters. The now-unused Group and assertNotEquals imports go, and ActivityController comes in.